The callback interface that hands back the raw Retrofit response is called ResultCallback2. That name says nothing about its purpose and is easy to confuse with the separate ResultCallback types. It should get a descriptive name that says it delivers the raw response, with no change in behaviour.

The Java interface in api.client declares onFailure2(Throwable) and onSuccess2, which takes a retrofit Response. BaseFragment implements both ResultCallback and ResultCallback2, so readers have to work out which is which. The ResultCallback class in api.client wraps a ResultCallback2. Several handler classes, such as PrimaryResponseHandler, the app.atu callbacks and NetworkResponseCallback, implement it. Other files import it under aliases like ApiCallback, ResponseListener and even ResultCallback, which adds to the muddle. The fix is to rename the type itself to RawResponseCallback.

I am keeping the method names onSuccess2 and onFailure2 as they are, so no override in any implementer has to change. I am also leaving the existing import aliases in place, so call sites that use ApiCallback and similar names compile untouched. Only the imports, supertype references and one constructor parameter type change, in BaseFragment and in every other implementer and caller. Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look. Compiling the project is the main check. An existing callback test should still pass unchanged.